Typing a stock's Chinese name into the stock search popup, for example 浦发银行, brings up nothing, so users can only find a stock by its code. Searching by name should list the matching stock, just as searching by code does, because many users know stocks by name rather than number.

As the test stands, it checks that two characters do nothing, that a query with no match hides the list and clears its adapter, and that typing "600" shows the list and a pick hands over code and name. Nothing covers a Chinese name. The fault probably lies in how the popup search builds its request or matches results. The likely causes are that a non-ASCII query is not encoded when sent to the server, or that matching only looks at codes. I still need to read the search path in the other files to see which it is, and fix it there rather than special-casing names in the UI.

For the test, I set the edit text to 浦发银行 right after the no-match case. That way it also shows the list comes back after being hidden. I wait for the list to become visible and assert that the adapter holds exactly one entry, so a name search returns just that stock and not a loose partial match. The test's doc comment should mention the name case too.